A few local names in the utility class are misspelled or too narrow, and they make the helpers harder to read. In shortSimpleDate the trimmed date is held in a variable named "shotdate". The general-purpose fixListViewSize helper calls its parameter "listViewComment", which suggests it only works for a comments list. The wanted outcome is a tidy-up with correctly spelled, general names and no change in behaviour. It goes with the same kind of spelling clean-up elsewhere in the project, such as a version variable and a SQL where-clause builder.

Today shortSimpleDate takes a substring from index 5 to 16 of the given date, logs it and returns it, using a local called shotdate. fixListViewSize takes a ListView named listViewComment. It reads the adapter and returns early if the adapter is null. It then measures each item twice, once with measure(0, 0) and once with an AT_MOST spec built oddly from the mode constants. Finally it sets the layout height to realHeight plus 100 plus the divider height times one less than the item count. Nothing in either method is wrong in a way I want to fix here. The problem is only the names: "shotdate" reads like a typo for shortDate, and "listViewComment" ties a general helper to one caller.

I am renaming the variable to shortDate and the parameter to listView, and touching every use of the parameter inside the method. That covers getAdapter, both getView calls, getLayoutParams, getDividerHeight and setLayoutParams. Both names are local to their method, so callers are not affected. A Java parameter name is not part of the signature, so anything calling fixListViewSize still compiles unchanged.

I am deliberately not touching the logic. The substring bounds stay the same, even though they throw on strings shorter than 16 characters. The double measuring, the fixed 100 padding and the log tags also stay as they are. Changing any of them would turn a rename into a behaviour change, and that needs its own reasoning. The same spirit applies to the companion renames elsewhere, cfgVersion and whereClause. I am not fixing the string comparison with != in the where-clause builder in this pass either, although it probably deserves a look later.

Since the behaviour is meant to be identical, a test only needs to confirm that. shortSimpleDate should return the same eleven-character slice for a typical date string. fixListViewSize should still set the same height for a ListView with a known adapter, and should leave the layout params untouched when the adapter is null.